The home page row holders no longer build against the updated list and header components. RecyclerView scroll callbacks now pass a non-null RecyclerView, the auto-hiding header layout's scroll listener has a differently named callback, and the custom recycler's scroll offset is now read through a getter method. The base holder and its subclasses must compile and keep forwarding scroll events as before. Rows that size the header part of their header layout also need one consistent place to do that as soon as their views exist, instead of each holder finding its own moment.

The base holder's setup takes itemView as a RecyclerView, registers ScrollListener on it, and registers ScrollCallback on headerLayout. Both callbacks hold the holder through a SoftReference and forward to the open hooks onHeaderScrolled, onRecyclerScrolled and onRecyclerScrollStateChanged. All of these were written against older signatures: a nullable RecyclerView in onScrolled and onScrollStateChanged, onHeaderScrolled as the AutoHideHeaderLayout.ScrollListener method, and a scrollOffset property on MyRecyclerView in the debug log. I am updating the overrides to the non-null parameter, renaming the header callback override to onScroll, and calling getScrollOffset() in the log. The open onRecyclerScrolled takes a non-null RecyclerView too, so every subclass override must change with it. TopAdHeaderHolder needs that, and probably its leftover recyclerView?. chain can go later. Other holders, such as UpdateEventListHolder's inner listener, adjust the same way.

For header sizing, TopAdHeaderHolder computes an offset, calls headerLayout?.setHeaderHeight and positions its ad view. Rather than leave each subclass to pick when to do this, I am adding an empty open hook that the base calls at the end of its setup, after headerLayout and the listeners are in place. That way any subclass sizing code runs once per row with the views already attached. Subclasses can override it, and TopAdHeaderHolder is probably the first one to. I keep the default empty so rows without a header are not affected. One risk: if this setup runs during construction, an override that reads subclass properties not yet initialized could see defaults, so overrides should rely only on the views.

A test should show that a subclass override of the hook is called exactly once during setup. It should also show that a header scroll reaches onHeaderScrolled with topY and contentY unchanged, and that recycler scrolls and state changes reach the holder hooks with the real RecyclerView.